On the health day screen, switching quickly between days can leave the charts showing the wrong day's data. Each switch starts new background loads for heart rate, oxygen, pressure and fatigue. Older loads keep running and can finish after the newer ones, overwriting the current day. Loads that finish after the fragment is detached can also crash or touch views that no longer belong to anything. Separately, the chart x-axis line and grid colours are wrong: they do not match the intended text colour. Only the latest day's data should appear, detached fragments should ignore late results, and the axis colours should be correct.

Today the day-loading method calls loadLocalEcgCacheData(index) and then fires four fresh AsyncTasks (LoadRateDataTask, LoadOxygenDataTask, LoadPressureDataTask, LoadFatigueDataTask) on THREAD_POOL_EXECUTOR. It keeps no reference to them. The comment says they run in parallel and finish in no fixed order. Each task holds the fragment through a weak reference, and its onPostExecute checks only that the fragment has not been collected before calling onLoadRateComplete and the other completion methods.

That gives two failures. First, if the user picks day A and then day B, A's rate query can finish after B's and write A's heart rates into the chart. Nothing ties a result to the most recent request. Second, a fragment that has been removed but not yet garbage collected still passes the null check, so the completion handlers run against a detached fragment. Anything there that needs a context or attached views may fail.

For the ordering problem I keep a field per task type and cancel the previous instance before starting a new one. A small helper that takes AsyncTask<?, ?, ?> and null-checks keeps this to four short calls. I cancel with false, not true. Interrupting a thread that is inside a DAL query could leave the database access in a messy state, and I don't need the query to stop early. I only need its result dropped. AsyncTask delivers onCancelled instead of onPostExecute once cancel has been called, so a cancelled stale task never reaches the completion methods, even if its query has already returned. The other option would be to compare the task's index with the fragment's current index in onPostExecute. Cancellation does the same job and keeps the tasks ignorant of fragment state. The ECG cache load is synchronous by name, so I leave it alone, though it may be worth a look.

For the lifecycle problem I add fragment.isAdded() next to the null check in all four onPostExecute methods. That covers the case where the fragment is still alive but detached. I'm not also cancelling the tasks in onDestroyView or onDetach here. The isAdded guard already protects the UI. Cancelling on teardown would still be tidier, and I should check whether HomeBaseFragment gives a good hook for it.

The axis colour bug is unrelated but in the same chart setup code for rate and oxygen. setAxisLineColor and setGridColor take a colour int, but they are being passed R.color.bt_text_color, which is a resource id. The chart therefore draws with whatever ARGB value that id happens to encode. I resolve it with getContext().getResources().getColor(...). getContext() can return null if setup runs while detached, so I should confirm these chart-init methods run only while the fragment is attached. The same pattern may exist in the pressure or fatigue chart setup and should be searched for.

Tests should pin down a few things. Requesting two days in quick succession, with the first day's queries artificially slowed, must leave only the second day's data in every chart. A task cancelled before it completes must never call its completion method. Removing the fragment while a load is pending must not invoke the completion handlers. The axis line and grid colours should equal the resolved bt_text_color value, not the resource id.